On the wish detail screen, tapping the wish link fails or crashes when the stored link is URL-encoded rather than a plain http or https address. Those links should open correctly. Separately, the detail image can fall back to the wrong source when imgThumb is set but imgOriginal is null. Both problems need fixing.

Right now the link click handler parses wish.detailLink straight into an ACTION_VIEW intent and calls startActivity. Some links probably arrive percent-encoded, so Uri.parse gives a URI with no usable scheme. Then no activity resolves and startActivity throws ActivityNotFoundException, which crashes the screen. I'll keep links that already start with "http://" or "https://" as they are, so I don't double-decode valid URLs that carry encoded query parts. Anything else I'll pass through URLDecoder.decode with UTF-8 before parsing. The decode call and startActivity both go inside a try/catch, so a bad encoding or a missing handler only gets logged. I also need to check that URLDecoder is imported. I'm leaving the null check on detailLink as it stands.

In the image branch, the code checks imgThumb for null but then uses imgOriginal. If imgThumb is set and imgOriginal is null, it hands a null to ImageUrlCache. The fix is to check imgOriginal instead. A test should show that encoded links open, plain http links are unchanged, and a link that cannot be opened does not crash.